The tutorial and story state flags on GameScreen have misleading names. stageTriggered really means a tutorial tip is on screen, stageIndex selects the tip, and inSubMenu means the level-map story is showing. They should be renamed to say what they mean, so tutorial code is easier to follow and harder to misuse.

Two places in GameScreen2 read GameScreen.stageTriggered, both gated on stage 6 and stageActive. The draw path calls drawTutorialText while it is set. The update path holds the player and neighbour still while it is set, and the camera still follows. So the flag means "a tutorial tip is showing", not that a stage was triggered. The same goes for stageIndex, which picks the tip text and its completion check, and for inSubMenu, which switches the level map to the story view. I'll rename them to tipShown, tipIndex and storyShown. To match, checkStageWin becomes checkTutorialStep and updateStory becomes drawStory, since it only queues drawing.

This is a pure rename with no change in behaviour. Every reader has to move at once: here, in GameScreen, in the handleKey guard in Animation, and in the doc comments that name these methods. InPlayTest and ScreensTest refer to the fields directly, so they need updating too. The existing tip-sequence and story-menu tests should then pass unchanged apart from the names.